The payment detail screen still resolves its dependencies through the project's own service locator and qualifier factory. Other screens are moving to Koin, and this screen needs to come with them. The goal is a single container for every dependency, so that nothing is registered in two places and nothing drifts out of sync. It matters most for the named repository "ScheduledPaymentsManagerImpl", which the scheduled-payments list also uses. After the change, this screen should get LocaleSettings, PaymentServiceApi and that named PaymentRepository from the same container as the rest of the app. Its behaviour should not change.

Today PaymentDetailFragment pulls its collaborators on demand through ServiceLocator. It uses getService for LocaleSettings when it builds the periodic-details text. It uses getService for PaymentServiceApi in createBottomSheetIntent and again where the cancel action is executed. For the update and fetch of an instruction it uses getNamedService for PaymentRepository, with a qualifier built by QualifierFactory.create("ScheduledPaymentsManagerImpl"). None of these lookups is cached; each call site resolves again. The locator is what I want to retire. Related screens such as ScheduledPaymentsFragment, MutationDetailsFragment, StartupRouterFragment and the investments month picker are moving to Koin at the same time. If this fragment keeps using the old locator, both registries have to stay alive and stay consistent.

The simplest way in Java is KoinJavaComponent.get(Class), plus QualifierKt.named(String) where a qualifier is needed. That keeps the call shape almost the same, so each site can be swapped in place. I considered injecting through constructor arguments or lazy fields. A fragment is created by the system, though, and the existing code resolves at the point of use. Changing to eager field injection would change when the lookups happen, and I don't want that in this change. So I keep per-call resolution.

The qualifier string has to match exactly. The Koin module that registers the scheduled-payments repository must use named("ScheduledPaymentsManagerImpl"). ScheduledPaymentsFragment resolves the same name, so if its Koin registration uses a different string, both screens fail at runtime with a missing definition. The same applies to LocaleSettings and PaymentServiceApi: they must be declared in a Koin module that is loaded before this fragment runs. I still need to check that the Koin setup covers all three. Koin resolution throws when a definition is missing, and I have not confirmed how the old locator behaved in that case, so a gap in the module setup would probably show up as a crash rather than a silent null.

Beyond this file, the old imports go away and the Koin qualifier and Java component imports come in. Other callers of the locator in the files not covered here also need to move, and after that the locator itself can probably be deleted. A test should start Koin with a module that provides a fake PaymentServiceApi, a fake LocaleSettings and a PaymentRepository under the named qualifier. It should then pin down three things: fetch and update reach the named repository and not an unqualified one; the cancel path calls executeActionAsync with the instruction's sequence; and the bottom sheet still picks the disabled screen when the service reports it is unavailable.